The main activity's action bar field is named `_act`. That name gives no hint of what it holds and reads like an activity reference. The tests and the start-up helper reach the bar's base view through that field, so they should use a clearer name that says the field is the action bar. Behaviour must stay the same.

Today the tests and the `StartApp` helper all reach the bar through `m._act._getactionbarbase().getObject()`. From there they read shown texts, tap "Edit", "Scan", "Paired Devices" and "Make Discoverable", and check that the first child is on screen. The field on `main` is being renamed to `_actionbar`, probably following a rename of the variable in the main module, so every access through `_act` stops compiling. I could keep `_act` as an alias, but two names for one object would only cause confusion. Updating each call site to `_actionbar` is simpler and keeps the intent readable.

Nothing about behaviour changes. The assertions stay the same: the four item labels in order, the first child being on screen, and Edit toggling `_pnlulv`. I still need to check the rest of the project for any remaining `_act` uses so the build is clean. No new test is needed. The existing StartTest, EditorTest and BluetoothTest checks already pin down that the renamed field reaches the same bar and that its items still work.